The patent renewal screen cannot compile. It binds views such as the year-fee picker, the contract subject block, the business number field and the payment options. The module's R2 id table has no entries for these views, so the ButterKnife bindings fail. The screen needs those ids so it builds and its views bind.

The nested id class in R2 is a hand-kept table of int constants. Its comment says it holds ids the screens bind that the merged table lacked, numbered after the highest value. PatentRenewalActivity's @BindView annotations refer to names like rlin_getSelectTime, rlin_getSelectYearFee, ll_yearCost, txv_update_yearCost, txv_noSubject, txv_subjectName, txv_phone, cl_subjectInfo, edt_businessNo and txv_saleSubtract. None of those names is in the table yet, so compilation stops.

I'll keep the approach the comment already sets out. I add the missing names in alphabetical order and number them consecutively from 6648 to 6665. That range must not collide with any existing value, so I still need to confirm that 6647 really is the current maximum. The screen probably uses a few more of them in code not shown, such as the payment radio buttons, view_sh and rtxv_toPayment, and I include those too. Names the activity already uses, like common_title_bar, keep their existing numbers. Each new id also needs a matching android:id in the layout. A build check, with a scan for duplicate values, is the real test.